When Dashboard opens with a "tujuan" extra of "tagihan" or "proses", it should land on the transactions tab with its order lists filled in. Today the tab can come up with empty or missing pages, so users who arrive there to see bills or in-progress orders do not see them.

Right now onCreate reads the "tujuan" extra and calls changeFragment once. It passes 2 when the extra is "tagihan" or "proses" and 0 otherwise. That means the transactions fragment is the first thing the activity shows, and it goes up before the activity's first layout pass has run. The comment I plan to add states the cause: TransaksiFragment's pages, such as TagihanFragment and ProsesFragment, probably do not exist yet when its order list arrives, so the data has nowhere to go. I still need to look at how TransaksiFragment creates its child pages to confirm this.

The fix is to always call changeFragment(0) first. Then, only for those two tujuan values, I post changeFragment(2) to the decor view so it runs after the first layout. I prefer this to restructuring TransaksiFragment, because the change stays small and keeps the rest of onCreate, including the "new" welcome toast, as it is. A null or any other tujuan keeps today's behaviour and shows fragment 0 only.

A test should open Dashboard with tujuan "tagihan" or "proses". For a guest, it should check that the no-data view and its login prompt appear. For a logged-in user, it should check that the tagihan and proses RecyclerViews each get an adapter holding the expected orders.